The ad provider constructors use inconsistent parameter names for the same values. In InterstitialAdProvider the request is called `config` and the key is called `entryId`, while sibling classes use other names. These should be aligned with the shared naming so the code reads consistently and is easier to maintain.

InterstitialAdProvider's constructor takes an AdRequest2 named `config` and a String named `entryId`. It passes both straight to the AdReporter super constructor and also uses the request when creating the AdEventReporter tracker with type 5. The other adapters extending AdReporter name the same arguments differently: `smartId`/`placeId` in MaxRewardedAdHelper, `str` in MaxInterstitialAdapter, and `adType` in InterstitialAd2. Nothing is broken. The problem is readability: `config` and `entryId` suggest meanings the values probably don't carry.

I'll rename the parameters to `adRequest2` and `adKey` to match the convention I'm applying across the sibling adapters. The body has to follow, so the super call and the AdEventReporter.create call use the new names. This is a pure rename of constructor parameters, which Java callers don't bind to, so behavior and the public signature types stay the same. There is no new logic to test. Compiling and checking that existing construction paths still work is enough.